On Android 12 (API 31) and newer, geofence monitoring in the service fails. Creating the PendingIntent for geofence transition broadcasts throws because no mutability flag is set. Geofencing should work on Android 12+ and keep behaving as it does today on older versions.

Right now getPendingIntent builds an explicit broadcast Intent for GeoFenceTransitionsBroadcastReceiver with the GEO_FENCE_TRANSITION action. It passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. From Android 12 (S), the platform requires every PendingIntent to say whether it is mutable or immutable. When the app targets S or higher, the call throws. The geofencing client needs to fill transition data into the intent, so this one has to be mutable. FLAG_IMMUTABLE would probably stop the transition extras from reaching the receiver.

I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. This leaves older devices with exactly the flags they have now. The only other change is importing android.os.Build. A test on an API 31+ device or emulator should check that registering geofences no longer throws and that the receiver still gets transition events with geofencing data. It should also confirm pre-S behavior is unchanged.